The two widget sweep tests, control and media, each carry their own copy of the same reflection code. Each reads ActionViewFactory's widget map, walks a widget's app classes for view fields left null, and trims a stack trace into a failure line. The copies have already drifted. The control sweep exempts fields by bare name, so an exemption for mClickedView hides that field in every class. It also cuts traces to six lines where the media sweep keeps eight. I want one shared behaviour across both sweeps, and exemptions that name exactly the class and field they mean.

Right now the control sweep reads the private static widgetMap off ActionViewFactory through reflection and copies it into a TreeMap. It then walks each widget's class chain while the class name starts with "com.galtebex" and flags any View-typed field that reads null. Fields whose bare name is in LAZY_VIEWS are skipped. On a throwable it prints the trace and keeps the first six lines. The media sweep does the same three things in its own code: an inline map read, checkFields and fail. But its UNBOUND set matches on "SimpleClassName.field" and keeps eight trace lines. The control sweep's bare-name match is the weak point. "mClickedView" would silence a genuinely unbound field of that name in any other widget class.

WidgetTestSupport is already shared by both sweeps, so the helpers belong there. registeredWidgets returns the sorted map. checkViewFields takes a name, the owner, a collection of exempt "Class.field" strings and the failure list. addFailure formats the trace head. I could have kept the control sweep's bare-name form and had the helper accept both styles. Matching on class plus field is stricter, though, and the media sweep already depends on it, so it is the one to keep. Both sweeps then call the helpers, and their now-unused imports of Field, TreeMap, PrintWriter, StringWriter and Modifier go away.

The control sweep's exemption becomes "SeatInfoLayout3.mClickedView". That fits only if mClickedView is declared on SeatInfoLayout3 itself. The helper builds the key from the declaring class, not from the widget's class. I still need to confirm which class declares it, and whether other classes in the control families declare a field of that name. Any that do would now be reported, which is the point, but they may need their own entries. Two smaller changes follow. Control failures now keep eight trace lines rather than six. Null-field messages now read "view field Class.field" instead of the bare field name.

Nothing functional in the widgets changes, so the test to lean on is the sweeps themselves. Both should still pass, and the control sweep should still see more than 150 widgets. If a new null-field failure surfaces after narrowing the exemption, that is a real unbound view to look at rather than a regression of the refactor.